When a user taps either custom-sticker button ("cut_custom_sticker" or "custom_sticker") while the sticker list is in delete mode, delete mode stays on. It is still on after the picker returns its result. Opening the picker should first take the list out of delete mode, so the user comes back to a normal sticker list.

Both branches of this Function0 log an analytics event and then call prepareForPick() on the fragment's sticker view model before going to the tracker to launch the picker. Going by its comment, prepareForPick() only makes sure the view model's state exists before a result arrives. The problem is leftover UI state. If delete mode was on when the user started the pick, nothing here turns it off, so the list is still in delete mode when the result comes back. I will call a resetState() on the view model in both branches instead, and update the comment to match.

resetState() is a view-model method that other files will add or change. It needs checking that it clears delete mode and still does whatever setup prepareForPick() did, so nothing that depends on that setup breaks. If nothing else uses prepareForPick(), it can probably be removed. A test should turn on delete mode, trigger each branch (case 0 and default), and assert that delete mode is off before the picker launches and is still off once a result is delivered.